When a picture is picked from the gallery on the work pictures screen and its Exif data cannot be read, the screen logs the error and carries on, so a record is kept without the picture's date and place. The file descriptor opened for reading is also left open when reading fails. The user should instead see that the photo could not be saved, with nothing stored, and the descriptor should always be closed.

Today onActivityResult opens a ParcelFileDescriptor for the picked uri, builds an ExifInterface from its FileDescriptor, and only then calls pfd.close(). If the constructor throws, the close is skipped and the descriptor leaks. The catch logs through SrsUtil.logException and tracker.logError, prints the stack trace and falls through to progressDialog.dismiss() and the rest of the handler. exifDate stays null and the location stays unread, and the code after that probably still stores the record. A record with no date or place is of little use, and the user is never told.

I will open the descriptor in a try-with-resources and build the ExifInterface inside it. ExifInterface reads all attributes while it is being constructed, so the getters can still run after the block, and the descriptor is closed whether or not construction succeeds. In the catch I will show the same "写真の保存に失敗しました。" toast the screen probably already uses when saving fails, then dismiss the progress dialog, set it to null and return. Without the dismiss the dialog would spin forever. WorkUpdateWebActivity gets the same early return. A test should feed an image whose Exif cannot be read and check three things: the toast appears, the dialog closes, and no record is added. It should also check that a readable image still stores its date and location.